The address search screen no longer works with the map services library in use: creating and starting a nearby place search can now fail with the library's own checked exception. The screen should handle that failure quietly instead of breaking the build or crashing.

Today, once `centerPoint` is set by a location fix, the search method builds a `PoiSearch` from the query. It sets this activity as the listener, bounds the search to 5000 m around the fix sorted by distance, and calls `searchPOIAsyn()`. Nothing handles errors. The `PoiSearch` constructor probably declares `AMapException` now, so this no longer compiles, and a real failure would end in an unhandled exception.

I could declare the exception on the enclosing method instead, but it is probably driven from a UI callback that cannot pass a checked exception on. So I catch `AMapException` around the whole block and print the stack trace. If construction throws, no listener is set and no search starts. The user sees no results and no message, the same as the existing silent behaviour before a fix arrives. I leave the null check on `centerPoint` and the bound as they are. A test should check that a failing search creation leaves the activity running with no callback, and that the normal path still searches within 5000 m. Other places that build AMap service objects probably need the same handling, and I still need to check them.